On the payment settings tab, the card block's description can contain highlighted words that link to a help page, for example "выплаты" in "Как приходят выплаты". Tapping such a word does nothing today. Tapping the highlighted part should open the matching FAQ help page, as the highlighting suggests.

In onCreateViewHolder the adapter inflates item_help and gives LinkMovementMethod to the view found by R.id.tv_description. The masks' clickable spans are probably placed on the title text, since the other DescriptionAdapter in the uplist package is getting the same fix on R.id.title. If so, the title TextView never gets a movement method, so its ClickableSpans never see the touch. The cause is which view gets the method, so the fix is a one-line swap to R.id.title. Adding a touch listener or making the whole row clickable would be more work and would lose the span-level targeting. The method is still set once per created view, as the comment says. I still need to check that item_help really holds an R.id.title view and whether anything else relied on tv_description getting the method.

A test should set up a rules block with a masked item and scroll to it. It should then tap the actual glyph position of "выплаты" with real down and up motion events, since a plain performClick would skip the span handling. It should assert that FaqPageFragment becomes the current screen. The test also needs to restore the user's payout card and remove the added block afterwards.